The response handling and screen-navigation helpers in PayInterestAndCaptialLogin and the similar transfer and payment screens are private, so unit tests cannot call them directly. We want tests to check error-code handling and the intents these helpers build, without driving the whole activity.

In PayInterestAndCaptialLogin, handleResponse takes the raw response object as an IData and calls openDeviceBundleServices. Its doc comment says it returns true for return code -1 after showing an error, false otherwise, and always dismisses the progress dialog. startPaymentActivity builds an Intent for a target class with the account list, PaymentDetail and due flag. Both are private, so a test in the same package cannot reach them without reflection. Reflection is brittle and hides renames, so I'll drop private and make them package-private. I'll make the same narrow change across the sibling screens rather than making them public, which would add them to the API.

Behaviour stays the same; only visibility changes. I should check that no subclass already declares a method with the same signature, since widening access could turn it into an accidental override. Tests should pin down the -1 path returning true and the non-error path returning false, with the dialog dismissed both times. They should also check that startPaymentActivity targets the given class and carries the isDue flag.